The Koin wiring for view models carries stale names and misleading comments. The factory that builds OnboardingViewModel is still called splashViewModel, and several comments map slots to view models that don't exist, such as InviteViewModel, HistoryViewModel, MainViewModel, PermissionsViewModel, LeaderboardViewModel and SupportViewModel. Names and comments should describe what each slot actually builds, so the dependency graph can be read and edited safely.

Right now slot 19 in ServiceModuleDefinition calls Modules.splashViewModel, which returns an OnboardingViewModel, under a comment that calls it "OnboardingViewModel (SplashViewModel)". Other comments pair a slot with a second view model name. Slot 21 is labelled InviteViewModel = HomeViewModel, slot 26 HistoryViewModel = LinksViewModel, and slot 27 MainViewModel = InstalledOffersViewModel. The sibling ScreenModules has the same problem with PermissionsViewModel, LeaderboardViewModel and SupportViewModel. These extra names mislead anyone tracing which class a slot builds.

I'll rename the factory in the ServiceModules interface to onboardingViewModel, keeping its signature and @KoinViewModel annotation, and update the call at slot 19. Any other callers of splashViewModel need updating too. The project probably won't compile until they are, so I still need to search for them. I'll rewrite the comments so they say only what is built. Slot 21 becomes "SessionViewModel again, as 23", ScreenModules slot 3 becomes "OnboardingViewModel again, as ServiceModules(19)", and the misleading aliases go. Dispatch indices and constructor arguments stay exactly as they are, so behaviour shouldn't change. A test that resolves each slot's kind and checks the returned type, especially 19, 21 and ScreenModules 3, would pin that down.